When the song info dialog is used without an ID3 genre combo box, re-reading the MP3 tag crashes with a NullPointerException. Re-reading the tag should still work in that setup: the fields reload from the tag, the database genre shown in its combo box stays as it was, and the "MP3-Tag neu gelesen!" confirmation appears.

Right now id3NeuLesen saves the genre currently selected in datenbankMusikrichtungCB in a local variable oddly named interpret. It then calls Global.copySongInfo, which writes the tag's genre into the database combo through setGenre. After that it copies that value into id3MusikrichtungCB and puts the saved database genre back. The copy into id3MusikrichtungCB has no null check. So in a dialog variant where that combo box is never created, the call throws. The reset of the database genre and the confirmation dialog are then skipped.

I want the smallest fix. I'll guard only the id3MusikrichtungCB step with a null check and leave the restore and the message as they are. Making a dummy combo box would hide the fact that the ID3 field is optional. I'll also update the Javadoc to say the move happens only when the box exists. A test should open the dialog without the ID3 combo box, trigger a re-read, and check two things: no exception is thrown, and datenbankMusikrichtungCB still shows the original genre. It should also confirm that when the box does exist, it receives the tag's genre.